The composable singleton holders and the app theme type their two-argument content lambdas (composer plus changed flags) with the project-local `Y3.p_2`. Other Kotlin/Compose code expects the standard Kotlin two-argument function type. Callers that pass or read these lambdas then have to bridge between the two types. The wanted outcome is that every such field, getter and parameter uses the standard Kotlin function type, so they interoperate directly.

In this holder class, `lambda_4` and its getter `getLambda_4$LorriTec_release` are declared as `p_2<P.i_2, Integer, Unit>`. The other three fields take a `y0_2` scope and use `q_2`. I plan to retype `lambda_4` and its getter to `kotlin.jvm.functions.Function2` with the same type arguments. I will import it in place of `Y3.p_2`. The `q_2` fields, the `a_2` keys and the `false` flags stay untouched. An alternative is to keep `p_2` and add adapters wherever a `Function2` is needed, but that spreads wrapping across call sites. Retyping the declarations fixes the mismatch at its source.

The assignment only compiles if `a_2` is assignable to `Function2`. Today it is assigned to `p_2` and `q_2` fields, so that needs a look. So does whether `p_2` has any users left once it goes. The same change applies to the other singleton holders and to `LorriTecAppTheme`'s `content` parameter and anonymous lambdas. Scoped `q_2` fields, including the odd `B.q_2` one, are left alone. A compile check plus a test that each getter's value is a `Function2` and still returns the assigned instance pin this down.